Sharing an image whose path points into the app's assets leaks the asset stream. The stream is opened only to decode a bitmap and is never closed. Repeated shares can pile up unreleased asset handles. The stream should be released once decoding is done, whether decoding succeeds or fails.

In roMaintainQu, when the share path contains "assets", the code strips "assets/" from the path and hands activity.getAssets().open(...) straight to BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. After decoding, a non-null bitmap is wrapped in a SharePhoto, and the open stream lingers until the garbage collector reaches it. The surrounding try already handles exceptions from open(), and I leave the existing fallback branches as they are.

I'll keep the stream in a local variable and put the decode in an inner try with close() in finally. A null return or an exception from decodeStream then still releases the stream. I'm using try/finally rather than try-with-resources in case the project's minimum API or language level doesn't allow it. Nothing else in the file needs to change beyond importing java.io.InputStream. A test should check that the stream is closed both when decoding yields a bitmap and when it yields null.